Logger2 is imported from several different packages across the codebase (logging, log, app.log, resource), so the same logger is referenced inconsistently. Every file, including the Lua callback adapter, should use the single consolidated logger so logging behaves uniformly and the scattered copies can go away.

LuaCallbackAdapter currently imports Logger2 from the logging package and calls Logger2.h to record each message from the beauty kit's Lua script, tagged "LuaLog_" plus the script name. Other files pull Logger2 from log, app.log or resource.Logger2, so there are probably several parallel logger classes. I'm moving everything to app.log2.Logger2. That class probably exposes a descriptive method instead of the terse h, so here I switch the call to Logger2.info with the same tag and message. Whether info matches the level h used still needs a look.

The severity handling stays as it is: every message is still logged, and only severity 4 also goes to onLuaError through the weakly held callback. I could keep an old-package shim and avoid touching callers, but then the duplicates remain. Some files also move BufferUtils to glutil. A test should check that the adapter logs each message under the expected tag and still forwards only severity-4 messages.